Robolectric activity tests leak into each other. Activities a test starts stay alive after it ends, so their background work can run in the next test. The database file also survives between tests, so rows one test inserts or updates can show up in another. Each test should start from a clean app and a fresh database.

Today closeDatabase only closes AppDatabase.instance and sets it to null. It leaves two problems. First, the activities built with Robolectric.buildActivity are never torn down, so anything they launched, such as coroutines, adapter loading or TTS callbacks, can still run once the next test begins. Second, closing the handle does not remove the file. The application context the app opens the database with can outlive a test here, so the next test may reopen the same database.db with another test's favourites or inserted rows still in it.

I will have tests start activities through a shared helper. It does setup and visible, returns the activity, and records the controller in a list. closeDatabase, which the new test classes call from their After method, then pauses, stops and destroys each recorded controller and clears the list. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed the activity and one failure should not stop the cleanup of the rest. After that it closes the instance and calls deleteDatabase("database.db") on the application context. Tests should check that favourites set in one test and the extra rows in the random test are gone in the next.